The message model class imports a persistence annotation from an unclear single-letter package and annotates fields with `@e` and `@e(q = true)`, which nobody can read or check. The fields should use the readable ORMLite annotation with named attributes, so each column's mapping and indexing is obvious. Stored behaviour must not change.

Today MsgP imports `com.j256.ormlite.c.e`. It marks created_at, title, body, icon_url and client_url with a bare `@e`, and marks id and user_id with `@e(q = true)`. Fields such as model, action, online_token, app_push_id, room_id, push_code and push_type carry no annotation, so they are probably not persisted. The names `c.e` and `q` are unclear. I read them as ORMLite's `field.DatabaseField` and its `index` attribute. That fits, because id and user_id are the natural lookup keys for messages.

I will swap the import for `com.j256.ormlite.field.DatabaseField` and rewrite each annotation with its named form. I will not add or drop annotations on any field and will not touch the default values, so the table schema and indexes should stay the same. Other model classes that use the same single-letter imports probably need the same treatment, and that still needs a look. A test should create the DAO for MsgP and check that it gets the same columns as before, with indexes on id and user_id.